The registration screen no longer lines up with the shared helpers it depends on. Three things in it no longer match what the project provides: the helper that looks up each child view of the inflated layout, the adapter that connects a LiveData result to its RegistrationHandler, and the session call that pre-fills the PIN code. The screen should build against the helpers that actually exist and behave as it does now. Every view is still checked, a missing view is still reported by its id, all three results are still handled, and city and PIN code are still pre-filled from the session.

Today the registration activity inflates its layout and looks up seventeen views one after another in a deep nest. Before each lookup it sets missingId, so if any lookup returns null, the exception at the end names the view that is missing. Once every view is found, it sets up the toolbar and registers three observers. These sit on the api view model's result, the group list result and the scheme list result. Each wraps a RegistrationHandler indexed 0, 1 or 2 in an ObserverAdapter with the argument 2. It then starts the spinner filler and pre-fills city and PIN code from UserSession.

The trouble is that these calls point at names the rest of the project probably no longer offers. Every lookup goes through ViewFinder.findChildViewById. The adapter is imported from app.callbacks2. The PIN code is read through UserSession.INSTANCE.getPinCode(), while the line just above reads the city through UserSession.instance.getFirmCity2(). That mismatch in one place already suggests which accessor style is current. So I am pointing each call at the current names. Lookups go through ViewFinder.find, the observers use ObserverBridge from the callbacks package, and the PIN code comes from UserSession.instance.getPinCode2(), to match the city line.

I could put back shims under the old names instead. The KYC screen keeps a field alias under another name for the class that reads it, so that style is already in use. But a shim per call site just spreads alias names around. Renaming the calls keeps the activity's structure as it is. The nested fall-through, the missingId bookkeeping, the root cast to LinearLayout and the order of observer registration before the first request all stay. Only the names being called change.

The rename is only behaviour-neutral if a few things hold, so I want to check them rather than assume. ViewFinder.find has to search the inflated root the same way and return null for an absent id. Otherwise the missing-view exception could change or disappear. ObserverBridge has to take the same handler and an int, and treat 2 the way ObserverAdapter did. If the mode means something else, results could be routed to the wrong callback. getPinCode2 on the instance has to return the same stored value that getPinCode returned through INSTANCE, including when nothing is stored. One more thing needs a look. The enquiry and discount matrix screens call ViewFinder.findView, while this screen and the KYC screen call find. I need to confirm which of these ViewFinder actually exposes, so I don't fix one screen and break another.

Other callers of the old adapter and lookup names probably exist elsewhere and will need the same treatment. I'll search for remaining imports of app.callbacks2.ObserverAdapter and calls to findChildViewById. The other imports from app.callbacks2 (ConfirmExitBackCallback, RegistrationAction, RegistrationHandler, RegistrationProvider) stay as they are here.

A test should pin down a few things. First, inflating a layout that lacks one view, for example spState, makes the exception name that id. Second, with every view present the activity reaches setup, and all three results reach RegistrationHandler with indexes 0, 1 and 2 respectively. Third, after creation the PIN code field holds the session's PIN code and the city field holds the firm city. That last check catches a wrong accessor right away.